The strength settings Firebase source depends on a set of small helper classes outside this package: a registration base class, continuation failure listeners, and separate saver, updater and failure-logger objects. That makes the save behaviour hard to follow and keeps the source tied to code we want to drop. The sibling Firebase sources are being moved off the same helpers.

This source should stand on its own with the project's shared Firebase base. Reads must still surface Firestore failures to the caller. Saves must keep their add-or-merge behaviour, and failed writes must be logged.

Today `StrengthSettingsFirebaseSource` extends `RegistrationHolder`, and all of its Firestore callbacks are separate objects. The two suspend reads wrap a query in `suspendCancellableCoroutine` and resume with either the first activity id or the first document's data. On failure they hand the continuation to `ContinuationFailureListener` or `ContinuationErrorListener(continuation, 1)`. The meaning of that `1` argument is unclear. The latter is also imported from a bare `remote` package rather than `app.remote`, which looks inconsistent. The two save functions query for the user's settings document by `machineType` with a limit of one. They then delegate to `StrengthSettingsSaver`, `StrengthSettingsUpdater`, `StrengthSettingsFailureLogger` and `StrengthSettingsFailureReporter`. None of that logic is visible where the save is called, and it all comes from outside this package.

The sibling sources (`SmartGuideFirebaseSource`, `UserAdjustmentsDataSource`, `SelectedActivitiesFirebaseSource`) are moving to the project's own `awaitTask` extension, and `SmartGuideFirebaseSource` also to `BaseFirebaseSource` and `FirebaseDataSource.getInstance()`. This source should follow the same pattern so the external helper types can go. For the reads, I'll replace the failure listeners with a lambda that calls `continuation.resumeWithException(it)`. That needs the `kotlin.coroutines.resumeWithException` import. The exception then reaches whoever awaits the suspend function, which is what a failure listener on a continuation should do. I'm keeping `suspendCancellableCoroutine` rather than switching to `awaitTask`. The success paths already use the cancellable `resume(value) { }` form, and the change stays small.

For the saves, I'll inline the success handling as lambdas and log failures with `Timber.e(it)`. These writes are fire-and-forget: the query is started but its result is never awaited. Logging is therefore the only reasonable failure handling, and it means the separate logger and reporter objects are no longer needed.

The behaviour I need to keep in the bulk save is this. When the query is empty, a new document is added with `activityId`, `machineType`, and every adjustment item's name mapped to `getSelectedOption()`, including empty selections. When a document exists, only non-empty selections are written, using `SetOptions.merge()` on that document's id. A blank selection must therefore never overwrite a stored value. The single-setting save follows the same add-or-merge pattern, but without the blank check. With no document it adds `activityId`, `machineType` and the one setting. Otherwise it merges just that setting. I'll write the rules as short comments next to each branch so nobody has to look them up elsewhere.

There are a few edge cases. `adjustmentItems` is nullable, and I'm asserting it with `!!` inside the callback. A null list would throw on the Firestore callback thread rather than in the caller, so the call sites still need a look to confirm they always pass a list. `querySnapshot.first()` is safe only because the empty case returns early or takes the other branch. The merge path sends an empty map when every selection is blank; that probably leaves the document as it is, but it is worth confirming. `getSettingsCollection(userId)` must still resolve on the new base class, and any other subclass of `RegistrationHolder` needs checking before that class can go.

Tests should cover four things. First, a failing query makes both suspend reads throw the Firestore exception. Second, an empty snapshot produces an add with `activityId`, `machineType` and all item names. Third, an existing document gets a merge that holds only the non-empty selections, so a blank selection leaves the stored value unchanged. Fourth, the single-setting save chooses correctly between add and merge.